On the pending network-fault work order list, several things do not work. The background service that fetches newly dispatched EOMS orders is never started or stopped. Choosing a search type leaves the search-type popup open. The slide button on this list and the related lists is not set up. The list should start the order service reliably, close the popup once a type is picked, and have a working slide control, so users see new orders and can search normally.

The activity starts the order service with an implicit Intent built from the action string "com.welvitor.app.service.workform.eoms.OrderReviceService". Newer Android versions reject implicit service intents, so the service never runs and no new-order notifications arrive. I'll switch to an explicit Intent pointing at OrderReviceService.class, and the stop in BaseUIHelper needs the same fix or exit won't stop it. The service's notification code also relies on the Notification constructor and setLatestEventInfo. That should move to NotificationCompat.Builder while keeping the same text, content intent, flags and the fixed id 1.

In the search-type click handler, the code dismisses popuWin, but the popup actually on screen is probably sPopWindow, so the choice never closes it. I'll dismiss sPopWindow here and in WorkOrderFinishNetFaultQuery. The `image` field is never bound to R.id.slide_btn, so I'll bind it next to rightLayout/mainLayout in all three list activities. A Robolectric test should check that the list pages in, that picking a search type closes the popup, that searches run, that the service starts and posts its notification, and that opening a row works.